The table input field no longer keeps up with the general input field contract. Every other field type can carry a layout position, tip, CSS class, auto-enter operation, focus, label icon, uploaded files and tooltip flag, and can report whether it is in error or which graphic component it is. The table field cannot do any of this, so it cannot be used where those fields go. Its insert and popup flags are plain booleans, so a backend setup answer cannot tell "not given" from "false". The table field should behave like any other field, and an unset flag should stay unset.

Right now `InputFieldTelbetixTable` implements `InputField` directly. It stores `insertEnabled` and `popupEnabled` as primitive booleans, exposed through `isInsertEnabled`/`isPopupEnabled`. It has no state for row, col, tip, field class, auto-enter operation, focus, sfk, label icon, switched-disable, uploaded files or tooltip. Its single `setTelbetixObjectList` always stores the list and then rebuilds a multicode object from it. `isDescriptionField` and `isExtendedEditor` are marked `@Override`.

The contract is growing around it. `InputFieldPlaceHolder` is gaining the same row/col/tip/class/focus/style/tooltip members and a `Boolean`-taking `setAutoEnter`. `TelbetixFormUtils.completeForm` is meant to apply setup answers so that "an attribute it does not give keeps the field's own". That only works if a field can hold "unset", which is why insert and popup become `Boolean` with `getInsertEnabled`/`getPopupEnabled`. If the table field does not pick up the new members, it stops compiling against the interface. `isDescriptionField` and `isExtendedEditor` probably leave the interface, so `@Override` has to go. I keep both methods, because callers of the concrete type may still use them; that still needs a look.

I implement the new members in this class instead of re-parenting it onto `AbstractInputField`. The class has a lot of its own state and behaviour, and moving it is a larger, riskier change. To keep it consistent with other fields I reuse the shared helpers. `FieldHelper` handles the JL separator and RGB/hex colour conversion, `StringReplacer.getEscapedString` handles the escaped value, and the graphic-component predicates just compare `getGraphComp()` with the `GraphComp` constants (RUN, CND, GAU, KNB, BTO, TRE). `getTooltip` returns a primitive that is false when the flag is null, the same as the placeholder. `isCodVer` delegates to the telbetix object, so it assumes that object exists, as the existing `setTelbetixObjectList` already does.

Several edge cases need care. `isInError` is true only when a message exists and its gravity is ERROR; warnings and information do not count. `getFieldAsSplItem` is built lazily from the value on first call and then kept, so a later `setValue` does not refresh it. Only `setFieldAsSplItem` replaces it. That setter writes the item's `inf` into the value, or an empty string when the item or its `inf` is null. The new `setTelbetixObjectList(objects, updateValue)` with `false` stores the list without touching the multicode value, for callers that only refresh the list. `getUsefulMap` returns a final, never-null map that views use to keep state across requests, such as a countdown's start value. It carries no `@Override`, so it is probably reached only through the concrete type or the views.

The riskiest fallout is unboxing. Any caller that used `isInsertEnabled()`/`isPopupEnabled()` on this type has to switch to the getters. Where such a caller uses the result directly as a condition, a field that has never been configured now gives null and will throw. Those call sites need a null check, and the views referencing the old property names probably need updating too. Since the fields now start as null instead of false, code that relied on the default false needs checking as well.

A test should pin down several things. Insert and popup are null until set, and tooltip reads as false until set. `isInError` is true for an ERROR message and false for none or for a non-error gravity. `setTelbetixObjectList(list, false)` leaves the value alone while `true` rewrites it. `setFieldAsSplItem(null)` yields an empty value. A colour set through `setFieldAsColor` reads back the same through `getFieldAsColor`. Each graph predicate is true only for its own component code.